The saved-media screen does not work against the real libraries it uses. The fragment overrides and calls methods under short, unclear names that do not match the AndroidX Fragment, RecyclerView, ItemTouchHelper, Snackbar, Glide or greenDAO APIs. Its lifecycle hooks, its list query and its notify calls therefore do not line up with what those libraries provide. The screen should build cleanly and behave as intended: reload the saved list on every resume, switch between list and three-column grid while keeping the scroll spot, and allow swipe-to-delete with an undo snackbar.

At the moment the fragment's overrides have names such as Q(), T(), a(View, Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context). The comments show what each one is meant to be. T() reloads on every resume. a(View, Bundle) re-reads the grid preference after the view exists. a(Context) injects the dao session and builds both layout managers. None of these names matches a callback on the AndroidX Fragment, so the framework cannot drive this class. The same unclear naming runs through the rest of the file. The query builder calls are g(), a(...) and a().b(). The adapter notifications are f(startPos) and c(). The RecyclerView calls are h(first) and a(scrollListener). The Snackbar calls are a, e, g and l. The item touch helper type is x, and there is d() where the hosting activity is meant. The cause is the same everywhere: the code is not written against the public API of its dependencies.

The fix is to use the real names throughout. The lifecycle methods become onPause, onResume, onViewCreated, onCreateView and onAttach. The greenDAO query becomes queryBuilder(), orderDesc on InstagramModelDao.Properties.Date, then build().list(), so the newest saved item is at the top. The adapter calls become notifyItemInserted and notifyDataSetChanged, and the RecyclerView calls become scrollToPosition and addOnScrollListener. ItemTouchHelper takes the SwipeCallback and is attached with attachToRecyclerView. The Glide setup becomes Glide.with(this).asDrawable() with RequestOptions.noTransformation().placeholder(...), and a ViewPreloadSizeProvider is shared between the adapter and InfiniteScrollListener. The Snackbar uses make, setAction, setActionTextColor, getView and show, and I keep its duration argument as it is now. getActivity() replaces d().

I considered keeping thin wrapper methods under the old names, but that leaves the framework unable to call the real callbacks, so it solves nothing. The only real option is to rename at the call and override sites.

This file can't move on its own. MediaAdapter has to accept an androidx Fragment, a Glide RequestBuilder and a ViewPreloadSizeProvider, and implement ListPreloader.PreloadModelProvider; that is happening alongside. The listener interface this fragment implements probably declares onAction and onMenuItemSelected, and I rename onRefresh and onMenuItemClick to match. I still need to confirm those names in the interface itself. The app component call becomes inject(this), which assumes the component exposes an overloaded inject for this fragment, as MainActivity's inject(this) suggests; I need to check that. PhotoItemFragment gets the same treatment for its Glide, RxJava and lifecycle calls.

A few edge cases matter. loadMedia with loadType 1 is the undo path and must notify only an insertion at startPos. Every other load refreshes the whole adapter, and an empty result has to switch to the empty layout. getActivity() in onAttach is used after super.onAttach, so the activity is available there. findFirstVisiblePosition rounds the linear position down to a multiple of three. In staggered mode it reads the first column from findFirstVisibleItemPositions, and toggleLayout then scrolls back to that spot. The single reused snackbar means each new delete replaces the undo target of the one before it. That is existing behaviour and I am not changing it.

A test should pin down the following. Resuming the fragment reloads the list in descending date order. Toggling the layout stores the preference, swaps the layout manager and icon, sets square cells only for the grid, and keeps the first visible row. A swipe removes an item and shows the snackbar, and undo puts the item back at its original position. An empty database shows the empty layout.